The station screen and its sibling fragments do not work with the AndroidX Fragment and Material TabLayout libraries the app builds against. They extend a base class with an unclear name, override lifecycle methods with one-letter names, and call tab methods the same way. As a result they probably fail to compile, or their view-creation and teardown code never runs. Opening the app should show the stations screen in the main container, load the first station page, and stop and release station audio when the screen is destroyed.

StationFragment currently extends `b.l.a.h`. It builds its view in an override called `a(...)` and cleans up in one called `z()`. It decides whether audio is on by checking a field `i`, and it reads the context through `fragment.i()`. On the tab bar it calls `tabs.a(...)` and `tabs.c(currentStation).a()`. None of these names match the public androidx `Fragment` or `TabLayout` API. So the class probably does not compile against those libraries. Even if it did, the framework would never call `a(...)` or `z()` as `onCreateView` and `onDestroy`.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView` and `onDestroy`, `getArguments()` for the audio check, and `getContext()` for the "TSS" font-size lookup, which keeps its default of 24. On the tab bar it means `addOnTabSelectedListener` and `getTabAt(currentStation).select()`. I could keep a local class named `b.l.a.h` as a thin shim, but that would keep the unclear names alive and still leave lifecycle calls unrouted. Using the library types directly is simpler. The order in `onCreateView` must stay as it is: the listener is registered before the first selection, so that selection goes through `loadStation`. In `onDestroy`, the player is stopped and released only while it is playing, and this still happens before `super.onDestroy()`. `getTabAt` can return null if `currentStation` is outside the tab count, so I want to check how that index is set.

HomeFragment and ShareFragment use the same base class and names, so they move over at the same time. HomeFragment reads its "url" bundle through `getArguments()`, then clears the bundle. ShareFragment uses `startActivity` and `getResources()`, and its preference writes go through `PreferenceStore.INSTANCE.putBoolean`. MainActivity and any other fragment host probably need a look as well, to confirm they use the support fragment manager.

A Robolectric test should start MainActivity with a MAIN intent and let the main looper go idle. It should then assert that `container_frame` holds a StationFragment and that its web view last loaded `file:///android_asset/stations/stations0.html`. It should also check that the stored "SOUND" flag reads false and that the activity's ad view exists. Firebase instances should be cleared after each run.